The in-app browser screen that handles jump links does not build. Its toolbar setup and its listeners for page title, load progress and navigation requests call methods and types that don't exist on the Android classes involved, so the compiler can't resolve them. The same problem shows up across several other activities. The screen should compile again and behave as intended: the toolbar acts as the action bar with a working back arrow, the title follows the page title, the progress bar follows loading, and each navigation the page attempts reaches the screen's handler.

Right now `setupToolbar` passes the toolbar to `yunnan` and calls `peipus(true)` on whatever `remould()` returns. `observeTab` registers listeners on the tab's three live values by calling `sunbonnet` with anonymous `retribalize_2` instances that override `destoolment`. `onCreate` also marks its bundle with `@androidx.annotation.retribalize_2`. None of these are members of `AppCompatActivity`, `MutableLiveData` or the androidx annotation package, and the names are unclear. Meanwhile the tab type returns plain `MutableLiveData` from `phytocide()`, `sbm()` and `transarctic()`. It also has its own unrelated `sunbonnet(String)` setter, which only adds confusion. The file cannot compile as it stands.

The fix is to call the real framework API at each site. The toolbar becomes the support action bar through `setSupportActionBar`, and the up arrow is turned on with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The existing navigation click listener stays as it is. Each live value gets `observe(this, new Observer<...>())` with `onChanged`, and parameters use `@Nullable`. The import changes to `androidx.lifecycle.Observer`. I'm keeping the tab's accessors `phytocide`, `sbm` and `transarctic` because they already return the right types. I could rename them too, but that would spread into the tab class and every other caller for no gain in this screen. The observer bodies stay the same, so the empty-title check, the null-progress check and the URL parsing that skips scheme-less or host-less URLs all work as before. `getSupportActionBar()` should be non-null right after `setSupportActionBar`, so I won't add a guard there.

The same substitution is needed in the common browser activity, the base activity and the ad activity. The ad activity also has Glide listener types and callback names to correct, so it gets `RequestListener`, `Target`, `onResourceReady` and `onLoadFailed`. Other places that use the same unresolved names probably need the same treatment, and I'll need to search the project for them.

A check should confirm that the module compiles and that, once the screen is open with a tab, a posted title changes the activity title while an empty one does not. A posted progress value should show and advance the progress bar, and a null one should be ignored. A posted navigation URL should reach the handler, and a relative URL should be dropped. Tapping the toolbar's back arrow should still trigger its navigation listener.